The pay button on the checkout sheet is routed to the wrong handler in CheckStandFragment. It goes to a generic view-click entry rather than the pay action. Tapping it should pay with the method the user has chosen, so checkout can actually complete.

In ScreenClickRouter, case 15 casts the target to CheckStandFragment and calls the static CheckStandFragment.onViewClick. The fragment is getting two separate entry points. The first is an instance handleClick(View) for taps on the sheet, which navigates to the discount list when the view is couponNameView and to the pay-method list otherwise. ActionClickListener case 4 switches to it. The second is a static onConfirmClick(fragment), which calls viewModel.pay with selectedMethod's current value. The pay button belongs with the second, so case 15 should call onConfirmClick. The cast and the static call shape stay the same.

I am not routing through handleClick. It needs a View and always navigates, so the pay button would open the pay-method list instead of paying. One edge case needs a look: selectedMethod.getValue() may be null if nothing is chosen yet, and I should check how pay handles that. A test should show that the click mapped to case 15 calls pay with the selected method and does not navigate.